ImageSetBinding2 and its sibling binding classes extend and take types with opaque names, r0.g_2 and r0.c_2, in place of the standard data binding base classes. This makes them hard to read and to keep consistent with the rest of the data binding code. They should use the real androidx.databinding types.

Right now ImageSetBinding2 extends r0.g_2. Its constructor takes an r0.c_2 as the data binding component and passes it, the view and 0 to super. Those names are unclear. Judging by how they are used, they play the roles of ViewDataBinding and DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly. I'm keeping the fields, the constructor arguments, their order and the 0 include count as they are.

Renaming only this file would not work. Other bindings declare constructors with c_2 too, and StepHeaderBinding takes an ImageSetBinding2 as its included binding. So ShippingOrderBinding, DayItemBinding, LoadingListBinding, StepHeaderBinding, AbstractIconTextBinding, TextRowBinding and StepHeaderItemBinding all need to move together. StepHeaderItemBinding also refers to the nested g_2.d_2 includes helper. That now becomes ViewDataBinding.d_2, and I still need to check that such a nested type exists there. For testing, the project should compile, and inflating these layouts should still bind the same views in the same slots.